The Realm write actions that keep a preference-backed id set up to date all call that set by a copied name like liveFV or LiveFV, even when it holds recent or favourite series or VOD ids. This misleads readers. Each parameter should be named for the set it actually holds.

In UpdatePositionAction the set parameter is called liveFV. But when owner.isRecent is true the code adds num to it, otherwise it removes num, and either way it saves the set under preferenceHelper.KEY_STRING_SET_RS. So it holds recent series ids, not live favourites. The sibling actions have the same problem. SetRecentBlock saves its set under KEY_STRING_SET_RL, SetFavoriteBlock under KEY_STRING_SET_FS, AddFavoritAction under KEY_STRING_SET_FV, and UpdatePositionVodAction under KEY_STRING_SET_RV, yet all of them use liveFv or LiveFV. The name seems to have been carried over without being updated.

I'll rename the parameter in each class to match its preference key, with rsList here. I'm not adding a shared helper, because a pure rename keeps the behaviour identical. Constructor call sites probably pass the set by position, but I still need to check for named arguments. No new test is needed beyond checking that the project compiles and that existing add/remove/save behaviour is unchanged.